Every screen that reads the adapter's per-row selection flags has to cast each value to Boolean before testing it. The flag map should carry its element type, so callers can test a row's selection directly and the compiler checks that flags really are booleans.

In MultiSelectStoresActivity, both the invert loop and the clear loop go through allStoreList. For each position they call MultiSelectStoresAdapter.getIsSelected().get(i) and cast the result with (Boolean) before branching. A ticked row is then set back to false, its store_id is dropped from selectStoresMap, and checkNum is decremented. The cast is probably there because getIsSelected() hands back an untyped map. That hides what the map holds and would let a non-boolean value through without complaint. The sibling activities use the same pattern against their own adapters. So the real fix is to give each adapter's flag map a Boolean value type, probably with Integer keys. After that, every call site can drop its cast. I prefer this to keeping the casts or adding a helper at each caller, because the type then sits in one place.

The runtime behaviour should stay the same. Auto-unboxing still happens, so an absent position still unboxes null and throws, which is what the existing comment warns about. The adapters' own put calls and declarations still need a look, to confirm they compile under the tighter type. A test should check that inverting 5 stores with 2 ticked leaves checkNum at 3, and that clearing brings it back to 0.